When popups or dialogs are stacked and a user goes back to the start of a flow, the first window does not reliably come back. Each new popup or dialog hides the one beneath it. Closing the whole flagged chain at once is where this goes wrong: the root window can be left invisible, or it may not end up as the current entry. The goal is that pressing back, or closing back to the root, always leaves exactly the root window current and visible. This needs tests so the behaviour stays fixed.

The fragment-host tests cover only the shared stack of OTFragmentActivity, NavActivity and ManualSyncActivity. OTFragmentPopup and OTFragmentDialog each keep their own static stack. Each one shows only its top window and hides the window below once a new one appears. None of that is exercised yet. OTFragmentDialog's _popToRoot walks the consecutive top entries whose bundle has "popTree" set. It stops at the first entry without the flag and returns a count. Its comment describes it as popping those entries as it goes.

I think the problem is one of ordering. Removing entries during that walk mixes up counting the flagged dialogs with finishing them and re-showing whatever ends up on top. That makes it easy for the root to stay hidden, or for it not to be the current dialog afterwards. I want _popToRoot to only gather the flagged dialogs and count them. The caller then finishes them and makes the remaining top entry visible again. I will reword the method's comment so it says it collects. The popup class probably needs the same treatment, and I still need to check how its popToRoot and back handling restore the window underneath.

I considered leaving _popToRoot alone and re-showing the root in each caller. I prefer to keep the walk as a pure collection step. Then the stack has a single place where its size and visibility are settled. The null-bundle case keeps throwing, as it does now. The walk must also stop at the root even when the root is the only entry, so that closing to root never empties the stack.

For the tests, popups open over the main activity. A helper clears the static stacks with clearStacks(null), builds QuabeVioMainActivity, and registers it through new ActivityManager(main). It also feeds ScreenState a layoutChange with a fixed frame, because the launcher normally reports that frame on its first layout. Each started popup or dialog is built from the caller's next started intent and set up. Then the main looper idles for a short period, because hiding the window below is deferred. I read visibility from the first child of android.R.id.content. I also clear the dialog stack, since both stacks are static and would otherwise leak between tests.

The tests need to check several things. First, pushing one popup over another gives a stack size of 2, and the lower popup becomes INVISIBLE. Back on the top popup then finishes it, makes the first popup current again, and shows it VISIBLE. Second, a root popup without popTree carries two flagged popups above it. popToRoot from the top finishes both flagged popups, leaves a stack size of 1, keeps the root as getCurrentDialog, and shows it VISIBLE. Third, the same popToRoot check runs for OTFragmentDialog using push. That test also asserts the root is INVISIBLE before the pop, so a root that was never hidden cannot make it pass by accident.

I will extend the class javadoc so it says popups and dialogs keep their own stacks and show only their top window. These tests depend on the existing args helper, where the third argument probably sets popTree. Other test files are being added at the same time, but they do not touch this stack logic.